The LaunchTask effect in ScreenContent3 is written against coroutine types whose meaning is unclear: Continuation3, a Coroutines.launch helper that takes a trailing numeric argument, and a Dispatchers.main() accessor. It does not speak the standard kotlin.coroutines and kotlinx.coroutines API. That makes the effect hard to read and keeps it from lining up with the standard coroutine runtime. Sibling screens for settings, password reset and dialogs are in the same state.

The effect should use the standard types while behaving exactly as it does now. Submission still launches in the ForgetPasswordViewModel's scope on the main dispatcher, and it still outlives restarts of the effect.

Today LaunchTask is a two-argument suspend lambda. Its constructor and create take Continuation3. invoke casts the completion to Continuation3, calls create, then calls invokeSuspend with Unit. Every create builds a fresh LaunchTask holding the same settings, view model and notice state. When it is time to submit, the effect calls Coroutines.launch with several arguments: the view model's viewModelScope, Dispatchers.main() cast to CoroutineContext, a null, a new ForgetPasswordViewModel.SubmitBlock, and the literal 2. The comment says this job is deliberately tied to the view model scope, not to the effect.

The root problem is that these names are not the library's own, so the lambda and its launch call sit outside the standard API. My reading is that the null together with the trailing 2 probably means "use the default start mode" through a defaults mask. So the faithful translation is BuildersKt.launch on the same scope, with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That keeps the start behaviour unchanged. I'd rather not pick LAZY or UNDISPATCHED, and I'd rather not try to reproduce the mask-based overload. Either would quietly change when SubmitBlock first runs, or keep the unclear shape I'm trying to remove.

Next comes switching Continuation3 to kotlin.coroutines.Continuation everywhere it appears in LaunchTask: the constructor parameter, the super call, create's signature and casts, and the cast in invoke. The explicit imports for Continuation, CoroutineContext, BuildersKt, CoroutineScope, CoroutineStart and Dispatchers also need adding. Adding Dispatchers means the name now refers to kotlinx.coroutines.Dispatchers. Any other use of the old Dispatchers accessor in this file probably needs a look. The same conversion has to land in SettingsScreensKt, PasswordResetKt and PasswordScreenKt4. PasswordScreenKt4 also moves to SuspendLambda, Result.Failure and IntrinsicsKt. Whatever else still refers to Continuation3 needs checking so the types agree across call sites.

A test should pin down three things. First, when the submit branch is reached, exactly one SubmitBlock is started in the ForgetPasswordViewModel scope on the main dispatcher. Second, that job keeps running when the effect is cancelled or restarted. Third, create still returns an independent LaunchTask, so the label state is never shared between runs.